Several tests in WebTest carry short prefixes in their names, such as w1_, w3_ and b5_, ahead of the descriptive part. These codes don't tell a reader what the test checks, and they clutter test reports. Test names should describe the behaviour being checked and nothing else, so failures are easy to read. Only the names should change; what each test checks should stay the same.

Each of these WebTest methods is named as a short code plus a description, for example w1_openPageRelativeToH5Base or b5_shareDialogFromPage. The descriptive part already says what is being checked: a page opens relative to the H5 base URL, a path without a slash is joined to baseWebUrl while a www host gets https, the app behaviour answers bus_getAuthInfo, the loading toast is shown and hidden, and the share dialog opens from the page. The prefix adds nothing a reader can use. If it once grouped tests or set their order, JUnit doesn't run tests in name order by default, so removing it probably changes nothing at run time.

I will drop the prefix and keep the rest of each name exactly as it is. The bodies stay as they are. This is a rename only, so no new test is needed; the existing assertions stay the proof of behaviour. I still need to check that nothing else refers to these methods by their old names, such as build filters, CI configuration or docs, and that none of the new names collides with a method already in the class. The other files changing alongside probably rename tests the same way, so I'll keep the naming consistent across them.